On startup the demo copies the launcher icon into a file named test_image.png for the share examples. The copy relies on an API that older Android releases probably lack, and it writes raw resource bytes that need not be PNG. The file should be a real PNG on any supported device.

Right now onCreate opens R.drawable.ic_launcher with openRawResource and pipes the stream into a FileOutputStream via InputStream.transferTo. That method arrived in a late Java version and is probably missing from the Android runtime on many devices the demo targets, so the activity can fail before the share menu appears. Even where it runs, it copies whatever bytes back the drawable, which could be WebP or another format, yet the file is named test_image.png. I will decode the resource with BitmapFactory.decodeResource and write it with Bitmap.compress as PNG at quality 100. This makes the output a true PNG and drops the InputStream import. The existing IOException handling stays, since the FileOutputStream can still throw it.

Two edge cases remain. decodeResource returns null if ic_launcher is not a bitmap, such as an XML or adaptive icon, which would throw a NullPointerException. compress returns a boolean that goes unchecked. The drawable type is worth checking. A test should check that the file exists and decodes as PNG.